Item-click listeners like ProductFilterTabClickListener implement an unreadable interface `a.a.a.a.a.k.b_2` with a method called `a`. That hides which adapter callback they handle and what each argument is. They should implement the adapter library's named item-click listener API so the code is readable and checked.

Today ProductFilterTabClickListener implements `a.a.a.a.a.k.b_2` and overrides `a(a.a.a.a.a.b_2 adapter, View view, int position)`. From the signature it is plainly an item-click callback: an adapter, the tapped view and a position. But nothing in the names says so, and a reader has to infer it. The same pattern appears across many listeners, such as SelectItemListener, TeamSelectListener and FilterItemClickListener. Fixing only this file would leave the codebase inconsistent and could break registrations that expect one listener type.

I'll switch each class to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the override to `onItemClick`, and type the first parameter as `BaseQuickAdapter`. The bodies stay as they are, so behavior should not change. The callers that register these listeners probably need a look, so that they attach them as item-click listeners on BaseQuickAdapter instances. A test should confirm that tapping a filter tab still moves the highlight and scroll to the tapped position.